BatchTimingPresenter has some leftover clutter that makes it harder to read. One helper stores its result in a local only to return it on the next line. The date-parsing helper names its Calendar maxDate, though the value is just the parsed date and no maximum. Tidy both without changing behaviour.

The day-strip helper builds a start Calendar from today or from the parsed startDate. It passes that to Logger.getAttendanceDaysList along with the seven-day count, selectedDates and batchStartDate. It then assigns the result to dates and immediately returns it, so I can just return the call directly. The date-parsing helper parses dateStr with a SimpleDateFormat in Locale.ENGLISH and sets the result on a fresh Calendar. It calls that Calendar maxDate, which suggests an upper bound, and callers such as the day-strip helper use it as a start date. A neutral name like calendar fits every use.

Neither edit changes behaviour. The same Calendar gets the same time, and the same list is returned. Parsing still throws on a null or mismatched dateStr, as the comment says. I'm leaving the signatures, the seven-day window and the format handling alone. The other edits in the project are not all tidy-ups, since the add-students click now calls openAddStudents instead of toggleArchive, and they don't depend on this file. Existing presenter or screen tests should pass unchanged. A check that a given startDate yields seven days starting from that date would pin the behaviour down.